Image loading leaks resources. The network stream and the connection are never closed after a download, the cache file's output stream stays open if copying fails, and the decode step never closes its file input. Separately, if no activity can be resolved for the target view, the result delivery crashes. Loads should release every resource and deliver results in both cases.

Right now the download path opens `conn.getInputStream()` and a `FileOutputStream` on the cache file, copies with `Utils.CopyStream`, and closes only the output stream, and only when the copy succeeds. The input stream and the `HttpURLConnection` are never closed or disconnected. In `decodeFile`, `BitmapFactory.decodeStream` gets an anonymous `FileInputStream` that is never closed. Repeated loads will pile up open descriptors and sockets. I'll wrap the copy in nested try/finally blocks: the inner one always closes `os`, the outer one always closes `is` and calls `conn.disconnect()`. I'll also keep the decode stream in a local so a finally can close it. The nesting also covers the case where the `FileOutputStream` constructor throws, because the network side still gets cleaned up. Exceptions still propagate to whatever handling already wraps this code.

In the delivery step, `activity` can probably stay null when the context lookup fails, because that failure is only logged. `activity.runOnUiThread(bd)` then throws. When there is no activity I'll post `bd` through `mImageLoadable.getView().post`. That still runs on the UI thread and doesn't need an Activity. Tests should check that both streams get closed when copying throws, and that delivery still happens with a non-Activity context.